After a card-info reply, the callback that refreshes the saved card still calls the user model by its old accessor and persistence names. It needs to match the renamed user API so the project builds and the card number is stored and shown on the add-card button. A blank field in the reply must still keep the stored value.

CardInfoCallback copies each non-empty field from the reply detail into activity.user, so a blank field keeps what was stored. It then persists the user and sets the add-card button. If a card number is present, the button shows it with the credit_card drawable; otherwise it falls back to the add_new string. The user model's accessors appear to have been renamed: the card number is now reached through setCreditCard/getCreditCard, and saving goes through saveToPreferences. Other callbacks, such as ProfileSaveCallback with setUserName, setProfilePhoto and saveToPreferences, move to the new names in the same way. So the old calls here to setCardNumber, getCardNumber and save probably no longer resolve.

I keep the logic exactly as it is and only switch to the new names. I could add wrappers with the old names on the user model, but that would leave two names for one value. The save still runs before the button update, and the button reads from user, so an earlier stored number still shows when the reply's number is blank. I still need to check the expiration-date setter and the other setters against the new model. A test should cover three cases. A reply with a number updates and persists it. A blank number keeps the stored one on the button. With no number at all, the button shows add_new.